In the cart list, scrolling fast sometimes leaves a row showing another product's cover. A recycled row can get an older image that finishes loading late. Each row should always show its own thumbnail, or the default project image when there is none. The same problem appears in the other list screens that load covers this way, and they should be fixed the same way.

Right now the cover in BuyCarDelegate's row binding is loaded with Glide into a new anonymous SimpleTarget each time a row binds. Its onResourceReady sets the drawable on holder.imageView_cover by hand. Glide does not link that target to the ImageView, so when a holder is recycled the earlier request is never cancelled. Whichever request finishes last wins, which can be a stale cover. I can probably drop the SimpleTarget, Drawable and Transition imports if nothing else uses them, but that needs a check. The placeholder in options1 may also not show through a SimpleTarget, which likely makes the flicker worse.

Passing holder.imageView_cover straight to into(ImageView) lets Glide keep the request on the view and clear the old one on each rebind. That is the plain fix and needs no tag checks of my own. The options stay as they are: placeholder, override(140), disk cache, dontAnimate. I apply this to both paths, the thumbnail URL and the default drawable. I do the same in MultipleRecyclerAdapter, ShouhouGuanliDelegate, SelectProjectAdapter and YuqiGuanliDelegate, and update the comments to match. A test should bind a holder to a slow URL, rebind it to a different item, and check that the view ends with the second image.